The matrix-shaper vector kernel's apply method is hard to follow because of its short local names. The scratch array is called b, and the three shaper tables are r, g and bl. Here b means "buffer" while bl means "blue", so the letter b stands for two unrelated things a few lines apart. The javadoc also refers to "b". Readers checking the plane layout or the index arithmetic have to keep track of which b is which. Descriptive names are wanted so the kernel reads clearly. Behaviour, results and the public signature's meaning must stay exactly the same.

Today apply in VectorMatShaperKernel takes an int[] called b as scratch space of six 64-entry planes. It pulls the red, green and blue shaper tables from Tables into locals r, g and bl. The first loop masks each source byte to 0..255 and stores the shaped values into b at offsets 0, 64 and 128. A vector loop over whole lanes, up to bound = count - count % L, and then a scalar tail compute the fixed-point matrix results into offsets 192, 256 and 320, clamped to 0..16384. A final loop maps those through redOut, greenOut and blueOut into dst.

The problem is only readability. The parameter b and the local bl look alike but mean buffer and blue, and b also appears inside vector calls like IntVector.fromArray(I, b, i). That makes the code easy to misread. The javadoc repeats "b", so it has to change with the code or it will describe a parameter that no longer exists.

I'll rename b to buffer and r, g, bl to red, green, blue, matching the Tables accessor names red(), green() and blue(). I'll also update the javadoc to say "buffer". I am leaving rt, gt, bt, m, o, x, y, z and the lane locals alone. x, y and z are conventional for matrix inputs, and rt/gt/bt no longer clash with anything once bl is gone. Renaming those too would only widen the edit without fixing the real ambiguity. Other files are getting similar clarity renames, such as hq to trilinear and speed to threshold. That fits the same goal, but each file stands on its own.

Renaming a parameter in a Java implementation does not affect the MatShaperKernel interface contract. Callers pass arguments by position, so nothing outside needs to change. I should still check whether the interface's own javadoc or other implementations, probably a scalar kernel, use the name b. If they do, matching names keeps things consistent, but it is not required. There are no edge cases in behaviour. The limits stay as they are: count at most 64, a 384-entry buffer, and the remainder handled by the scalar tail. I need to rename every occurrence, including the intoArray targets and the final lookup loop. A missed one would fail to compile rather than silently misbehave, because b will no longer be declared.

I must keep each index offset exactly as it is while editing. Swapping 256 and 320, or the green and blue tables, during a mechanical rename would be a real bug that still compiles. So I'll check that red, green and blue feed offsets 0, 64 and 128 in that order, and that rt, gt and bt read from 192, 256 and 320 respectively.

For testing, existing kernel tests should pass unchanged. The useful check is that the vector kernel's output matches a scalar reference byte for byte. It should cover counts that are exact multiples of the vector length, counts with a remainder so the tail runs, and the full count of 64. It should also use distinct per-channel tables, so that any accidental channel swap from the rename shows up as a mismatch.